The Robolectric test waits in the history tests bound themselves only by wall-clock time. On a slow, shared machine the main looper's clock can lag behind, so app timers never fire before the wait ends and the tests flake. Each wait should end only once both the wall clock and the looper clock have run the full time.

Two waits in this test are bounded by System.currentTimeMillis(). One polls mRun.run(200) until the last-sessions chart has data, for up to 10000 ms. The other taps startCurrentCharge and waits up to 1500 ms for the charger to report charging. On a loaded machine the wall clock can use up its budget while the main looper's uptime has advanced much less. Timers the app posts with delays then never get their turn, and the wait gives up early. Adding a separate uptime check at each site would duplicate logic. The same pattern appears in AppRun, Live, and the other job tests, so I am putting a small shared Deadline in the test package and using it here.

A Deadline passes only when both System.currentTimeMillis() and SystemClock.uptimeMillis() are past their ends. That makes the check "greater than" rather than the old "less than" loop guard, which adds at most one extra iteration. On a fast machine the wall clock still decides when the wait ends, so the tests get no slower there. The existing assertions after each loop should keep pinning the behaviour: the chart bar matches the first session's kWh, and the charger ends up charging. The one change is that these conditions now get their full looper time.